The admin test specs keep re-implementing the same plumbing. Several of them run raw SQL by opening a JDBC connection by hand, preparing a statement, walking the result set and closing the connection in a finally block. Several also build the same throwaway test email helper, and the route specs each wire their own java.net.http client and token minting. This duplication is noisy and easy to get subtly wrong. The specs should reuse the project's existing database access and shared test helpers, so they read as what they assert and behave the same as before.

In AdminServicesSpec the `events` helper takes the connection from `ds.datasource` inside `ZIO.attemptBlocking`. It runs a prepared select of `user_email` and `context->'roles'` from `cdk_auditlog.events` filtered by event type. It iterates the ResultSet with `Iterator.continually`, decodes the roles column as a JSON list with circe, and closes the connection in a finally. The object also defines its own `email(name)` that builds `Email.unsafe(s"$name@example.com")`. The same kind of hand-rolled JDBC appears in the Kafka cluster specs, and the same email helper appears in IdentityRoutesSpec. Nothing is wrong functionally. It is just a second, lower-level way of reaching the database next to the transactor the datasource already exposes.

I will go through `ds.doobieTransactor` with a `sql` interpolator. The event type becomes an interpolated parameter instead of a `setString` call. The query reads `(String, String)` and collects `.to[List]`. Connection lifetime is then the transactor's job, so the try/finally goes away. This needs `doobie.implicits.*` for the interpolator and `zio.interop.catz.*` so `transact` can run in ZIO. I keep the circe decode but move it into a `.map` after the transaction, so the SQL part stays a plain row read.

One detail matters here. `context->'roles'` returns a jsonb value, and reading it as a String through doobie's `String` Get is not what I want. I will switch to `context->>'roles'` so Postgres hands back text, which is the JSON array text that circe can parse into `List[String]`. The `.toOption.get` stays. A malformed roles value should still fail the test loudly rather than vanish. Rows whose roles are null would make the `String` read fail instead of producing a null. That probably does not happen for these event types, but it is worth keeping in mind.

For the email helper, I will drop the local definition and import `Repos.email` from the admin repository package, both in the class and in the companion object, since both call it. The `Email` import becomes unused and goes too. I will check that `Repos.email` produces the same `name@example.com` shape. The route specs compute tokens from `s"$name@example.com"` and must stay in step with it. The companion changes elsewhere follow the same pattern: the Kafka cluster specs move their scalar queries to `.query[...].unique`, and the route specs delegate HTTP calls and token minting to `SignedIn`.

No new test is needed. The existing specs are the check. The audit-event assertions in AdminServicesSpec should still see the same actor emails and role lists, and the secret-encryption and component-count checks should still pass unchanged. If a roles assertion starts failing, the first suspect is the `->>` text read.